Event posting is split across several wrappers (EventDispatcher, AppEventBus and others), so an event posted through one may never reach subscribers registered elsewhere. Pressing back with the money calculator open should reliably hide it. All posting should go through one shared bus.

Right now, when CustomEditTextMoneyV2.calculatorShowing is true, onBackPressed in MISAFragmentActivity posts HideCalculatorEvent through EventDispatcher.getDefault(). The sibling screens post the same event through AppEventBus.getDefault(), and models use EventDispatcher.getInstance(). If these wrappers are probably separate instances, or proxies whose registration does not match where CustomEditTextMoneyV2 subscribes, the hide event goes nowhere and back does nothing visible. Rather than make one wrapper forward to another, which keeps the indirection and the risk of two registries, I post straight to org.greenrobot.eventbus.EventBus.getDefault() and drop the EventDispatcher import here.

The else branch that pops the back stack stays as it is. Other callers of EventDispatcher and AppEventBus across the project have to move in the same sweep, and every subscriber has to register on the same default bus, which still needs a look. A test should check that pressing back while the calculator shows delivers HideCalculatorEvent to a subscriber on the default bus and does not pop a fragment.